Several screens still call the old names for a few shared helpers, including the request-bean factory and the pull-to-refresh "stop" call. The POI city search screen is one of them. Those helpers have been renamed across the project, so these call sites no longer line up with the shared API, and the screen has to follow. After the update it should behave as it does today: the spinner still stops when a search comes back.

In the POI city search activity, the check-in upload builds its RequestBean through RequestBean.newInstance(), then sets the params and the "POST_SUCCESS" tag. The POI search result handler ends the pull-to-refresh spinner by calling refreshLayout.finishRefresh(0). It does this in two places: the no-result or not-found branch, where it also clears the map and sets searching to false, and the branch where results arrive and adapter.updateData gets the list plus the current location. The shared classes now go by new names. The factory is RequestBean.create(), and the layout's completion call is refreshComplete, taking the same integer state. Many other list screens and presenters are switching to refreshComplete in the same pass, so I am renaming to match and adding no shims.

Behaviour stays the same. Both branches still pass 0. The ambiguous-keyword branch has no completion call before the rename and gets none after. The bean is still filled in the same order. I should check that refreshLayout here is the layout type that exposes refreshComplete. A test should pin down one thing: after a not-found search and after a successful search, the spinner stops with state 0.